The command-line tool has no way to check whether a connection profile actually reaches its database. Users find out only when an extraction fails. I want a TEST action that prints "true" or "false" for the given application type and connection profile, so that profiles can be validated up front.

Today the action dispatch in ApplicationUtils handles GETPROPERTIES-style extraction and HELP, but nothing just opens a connection and reports on it. Each extractor probably already knows how to connect. So I plan a new TEST branch that mirrors the existing branches. It refuses with "Missed Application Type" when no type is given. It loads the profile with initProperties, gets the extractor via getExtractor, and calls testConnection on it. The boolean goes out as a string, either printed or written with saveToFile when an output path is set. Reusing the extractor keeps each type's connection logic in one place instead of adding JDBC code to the dispatcher. The testConnection method still needs adding to IApplicationExtractor and its implementations, so I need to check those.

The test should pin down both outcomes for the DB type. The sample stub profile should yield "true". For "false" I need a profile that cannot open. H2 with IFEXISTS=TRUE pointing at a missing file in the temp folder fails cleanly without creating anything. The "false" case also shows that the failure gets reported rather than thrown.